When the schedule screen is recreated after rotation or after being killed and restored, the day buttons and the class list don't come back as they were. They show a blank or default state until the user taps again. Separately, once a null class list has flagged an error, the flag is shared by every instance of the activity and is never cleared, so the error state sticks even after a good list arrives. The screen should restore itself and recover from the error.

In the restore path, the activity reads `queryDay` and `currentDay` from the saved bundle and stops there. Nothing reapplies the selected-day button styling or reloads the list for that day, so the restored screen doesn't match the saved state. I'll call `initBtnStyle(queryDay)` after reading the values. I'll reload data with `changeListview_data(queryDay)` only when the user's account type is 2 or a `classId` is set (not -1). That probably mirrors the condition under which the list is normally loaded, but I should check it against the normal path rather than assume.

`ERROR_CODE_CLASS_LIST_IS_NULL` is static, so it is shared across instances, and nothing resets it. I'll set it to false in the branch that replaces `classlist` with a non-empty result, and update the field comment to match. Null or empty results still leave `classlist` unchanged.

A test should rotate the screen on a non-default day and check that the button style and list are restored. It should also deliver a null list and then a non-empty one, and check that the flag returns to false.